The search field in the header does nothing useful on the store list. Typing a term still leaves every store on screen. Users should see only the stores whose name matches what they type, so they can find a location quickly without scrolling the whole list.

In PnlTelaInicial, when the search text from ApplicationContext's getTxtPesquisa() is non-empty, the code clears estabelecimentos and then adds back everything from todosEstabelecimentos. That makes the "search" branch behave exactly like the "show all" branch. The cause is simple: no matching step exists. I want to loop over todosEstabelecimentos and keep only the entries for which LayoutUtils.contemTexto(query, e.getNome()) holds, then call atualizarListViewEstabelecimentos as before. I prefer reusing contemTexto over a raw toLowerCase().contains() because it is the project's existing text-matching helper. I still need to check whether it also ignores accents, which matters for Portuguese names. I'll probably leave the empty-query path unchanged.

The test in FidelidadeTest goes to page 1 and waits for "Rua Direita, 250". It then clicks the header's search button and types "paulista". It should pin down that "Rua Direita, 250" disappears and "Avenida Paulista, 1500" stays visible. Address text is what appears on screen, so this assumes the Paulista store's name contains "paulista" and the other store's name does not. I should confirm that in the fixture data.